The grid adapter's accessor for a cell's height is spelled "getItemHeigth". That typo is awkward to read and to find when searching. It should be spelled correctly as getItemHeight, so the accessor reads naturally. The column-fitting logic in the fragment must keep working exactly as before.

The adapter inside ImageGridFragment has an accessor, getItemHeigth, that simply returns mItemHeight. The grid's layout listener calls it to decide whether a column width still needs to be fixed: while it returns 0, the listener works out how many columns fit from the grid width and the image fetcher's image width plus mImageThumbSpacing. The only problem is the misspelled name. I am renaming the method to getItemHeight, which also matches the field it returns.

This is a plain rename, so the body and the zero check stay as they are. The caller in the fragment's layout listener has to switch to the new name in the same step. Any other callers of the old name need to be updated as well. The adapter is an inner class, so those are probably few, but the project still needs a search to confirm it. No behavioural test is needed beyond the code compiling and the grid still settling on a column count once a width is known.